When paged data is merged in the MAJID collection procedure, a page that returns exactly one row is treated as the end of paging, so that row is never merged and later pages are skipped. Paging should stop only on an empty page, and single-row pages should be merged like any other.

Right now, after deserialising a page into vWD_Sbase_controle, the code checks whether tableauOccurrence on it is below 2. If it is, the code ends the loop: it clears the next title through titreSuivant and yields with multitache(-20). That means a page holding exactly one row hits the stop path. Its row is never merged, and any later pages are never fetched. The threshold is off by one, since only an empty page really means the data is exhausted.

The fix is to compare against 1 instead of 2, so the stop branch fires only on zero occurrences. I'll also update the comment to say this. It's a one-line change. The merge path after this check probably already handles a single row, though I should confirm that. A test should check that a one-row page gets merged and that paging continues, and that an empty page still stops it.